The icon search list in VideoListAdapter inflates its rows from layouts with generic names such as item_search_history and item_search_result. These names do not say which screen the rows belong to, and the icon suit screen has the same problem. The row layouts should follow one icon-scoped naming scheme so each one can be traced to its feature. Every row type should still look and behave as it does now.

In onCreateViewHolder, VideoListAdapter maps view types 1 to 5 to a holder and a layout. Type 1 is HistoryHolder, which takes the adapter and viewModel. Then come HotHolder, TitleHolder, SearchResultHolder, and IconSearchResultViewModel, which takes viewModel. Any other type falls back to the base adapter. The layouts use generic item_search_* names, plus item_icon_search_result, which mixes the two styles. I'm renaming them to icon_search_history_item, icon_search_hot_item, icon_search_empty_item, icon_search_result_item and icon_search_hint_item. IconSuitAdapter gets the same treatment in its own scheme. I only change the layout references. Holders, constructor arguments and the default branch stay as they are.

The resource files themselves are renamed elsewhere. For the two renames that change meaning, title becoming empty and result becoming hint, I still need to check that the renamed files hold the same views. TitleHolder and IconSearchResultViewModel bind through data binding, so each layout's variables must still match its holder, or inflation or binding will fail at runtime. I also need to search for other references to the old names. A test should inflate each view type and confirm that it builds the expected holder without errors.